When the app starts on the hours screen without a signed-in user, the sign-in screen takes its place. But the sign-in screen can be opened twice, and parts of the replaced screens can stay drawn around it. The user should see the sign-in screen alone, opened only once.

When a navigation is processed, FragmentNavigator first checks whether the target is already the shown instance and only forwards new arguments to it. Otherwise it adds the navigation to backStack and, for isClearBackStack, calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing the fragment. If a second clear-back-stack request for the same screen arrives before the first transaction has run, it is probably not caught by the earlier check and gets committed again. That is why the start test had to call distinct() on the opened list. So I return early when isClearBackStack is set and isCurrentFragment(instance) already holds. A further problem is that a fragment view still running its enter animation stays drawn after the pop removes it.

I would rather not switch animations off in general. Instead I call clearAnimation() on every existing fragment's view just before the pop, which affects only this path. The test should check that the opened list is exactly the hours screen followed by the sign-in screen, without distinct(). It should also check that a bitmap of the fragment container matches the sign-in view drawn alone.